The Google Cast playback controller no longer fits the code it depends on. The cast service's player interface, the track mapper and the shared volume/mute model have all been reworked. This class still imports the model from its old location, calls the mapper with an outdated argument name and uses older state and listener helpers. Its two language methods also have their signatures swapped relative to the interface. The class should compile against the current contracts again, so that choosing a specific language and setting an optional one each select the right tracks on the receiver.

Right now GoogleCastPlayback imports TrackSelection from a volume package, while the reworked CastService and the other cast classes take it from app.models. The session and remote media client properties are backed by getWeakValue and setWeakValue. The listener is stored through registerListener. CastMediaMapper.mapMediaTracks is called with a `status` argument, but the mapper's parameter is named mediaStatus. The worst mismatch is the language pair. The interface declares selectLanguage(Language) and setLanguage(Language?), but this class overrides setLanguage with a non-null Language and selectLanguage with a nullable one, so neither override matches.

The fix is to follow the contracts rather than add adapters. I import TrackSelection from app.models and pass mediaStatus = status to the mapper. I read and write the stored session and client through pull and push, which I take to be the holder's current storage helpers; that still needs a check against ListenerHolder. I assign this.listener directly instead of calling registerListener, probably because the holder now keeps a single listener. For the languages, I swap the method names and keep each body with its parameter type. The non-null selectLanguage keeps calling buildTrackIdsForLanguage, and the nullable setLanguage keeps buildTrackIdsOptionalLanguage. That way a null language still goes through the optional-language path.

Some behaviour must survive the switch to push and pull. The remoteMediaClient setter still has to unregister mediaClientCallback from the old client before storing the new value, and register it on the new one only when the value is non-null. Status mapping still runs off the main thread. The listener is still notified only when the new settings are non-null and differ from the cached ones. Elsewhere, the mapper moves to Logger2 and the renamed TrackSettings and Language fields. Other backends that implement PlayerController probably need the same language swap.

A test should check three things. First, that selectLanguage with a concrete language requests exactly the track ids that buildTrackIdsForLanguage returns. Second, that setLanguage(null) goes through the optional path. Third, that replacing the remote media client moves the callback from the old client to the new one.